The search repository's database write is typed and built through an unclear type, hp6, with single-letter calls. It is hard to read and inconsistent with how other code expresses this. It should be a plain RxJava Completable that runs the write on the io scheduler.

Right now writeResultsCompletable returns an hp6. It builds it with hp6.t wrapping writeToDatabase(searchResult) and then calls .I(Schedulers.io()). Given how the same pattern is being rewritten elsewhere, t appears to map to Completable.fromAction and I to subscribeOn. So the intent is a deferred write that runs on the io scheduler. Nobody reading this file can tell that from the names. I'll switch to io.reactivex.Completable, using fromAction and subscribeOn, and add the import. That keeps the behaviour identical: the work is still lazy until subscription and still uses Schedulers.io().

I'm not changing fromAction to fromCallable, because the write result isn't used. Callers of writeResultsCompletable probably compose or subscribe to hp6-typed chains, so I still need to check them. This change should come alongside the other moves to Completable, such as CompletableHolder and DataReader.write. A test should confirm that writeToDatabase is not called until subscription, and that it runs on the io scheduler when it is.